When an app's stored icon in the database is empty, the icon-loading method in DBAppCollection takes its own early-exit path, which closes the cursor and the database separately from the normal flow. I want empty icons skipped quietly, with the cleanup done once for every case.

Today, after cur.moveToFirst() succeeds, the method reads the KEY_ICON blob. If the blob is null or zero-length, it closes the cursor, calls close() when dbWasClosed is set, and returns. If the blob is present, it decodes it into a Bitmap, wraps it in a BitmapDrawable, sets it on the app, and calls mOnAppLoadedHandler.onAppLoaded when app.getIcon() is non-null. It then falls through to the shared cur.close() further down. That means the cleanup is written twice. Any future change to the tail of the method would have to be made in both places.

I'll invert the condition so the decoding runs only when bytes is non-null and non-empty. An empty icon then falls through to the common cleanup. The shared tail probably also closes the database when dbWasClosed is set, but I still need to confirm that before dropping the early close(). I'll add a comment noting that empty icons are skipped. Behaviour should stay the same: for an empty blob, no drawable is set and no handler call is made, and the cursor still gets closed. A test should check both of these, including the database being closed when dbWasClosed is true. It should also check that a valid blob still sets the drawable and calls the handler.